Tests of the app's everyday screens have to walk through the whole first-start setup each time: driver login, company code, privacy policy and the permission questions. That makes them slow and couples them to the setup flow. The test host should also be able to start the app on a phone that is already set up, with driver TEST (password "test") and company ALLPAR, and with the database holding exactly the values the settings screen would have saved. Tests also need a way to read the app's database afterwards, to check what was stored.

The test host's existing `start()` launches the app on a clean phone, so any test that needs a working driver session has to drive the setup screens itself first. I want a second entry point that puts the phone into the state a finished setup leaves behind. The most faithful way is to copy the bundled `Wqxs.db` asset into the app's external files directory, since that is probably what the first start does. Then I update row `Num = 1` of `Param` with the driver name, login and MD5 of "test", and row `Num = 1` of `Gparam` with `company_code = 'ALLPAR'` and the privacy and permission flags set to 1.

I could instead script the setup screens inside the host. That would just hide the same slowness and break whenever the dialogs change. Writing the rows directly is quicker. The risk is that the values drift from what the settings screen really saves, so the column names and the password hash format still need a check against the settings code. Since permission questions count as answered, I also grant the location, background location, camera and notification permissions through the Robolectric shadow. Otherwise the app would ask again.

Every start asks about leaving battery optimisation, so after `start()` I answer "No" and hand back a host that is ready on the main screen. For checking stored data I add a query helper that goes through the starter's `_gsql1.ExecQuery2` connection rather than opening a second one, so tests see what the app itself sees. A test should start the set-up host and confirm it skips the setup screens. It should also query `Param` and `Gparam` to pin down the stored driver login and company code.